Every screen that reads the saved login info has to cast `getUserInfo().getData()` to `LoginResponse` by hand. That is noisy, easy to get wrong, and only fails at runtime. The stored user info should come back already typed as the login response, so callers can use it directly.

Right now, in the fee-term fragment, the session id for `getNewSchoolFee` comes from `((LoginResponse) spm.getUserInfo().getData()).getSession_id()`. That cast, and the `LoginResponse` import that exists only for it, are there because `getData()` does not return `LoginResponse` as its static type. The same pattern repeats across many screens: fee payment, bio data, reports, notes, timetable, suggestions, attendance. The better fix is to give the user-info accessor a proper `LoginResponse` type in the shared preference layer, probably by parameterising its wrapper, rather than adding a helper cast in each class. Then every call site can drop its cast. Files that no longer name `LoginResponse` can drop the import too.

The runtime behaviour here stays the same: the session id is read from the stored data and passed with `Constants.getHeaders()`. The code still assumes stored user info exists, so a missing login still fails, and that case needs a look. The storage and deserialisation side of the other files needs checking to confirm it really produces a `LoginResponse`. A test should pin down that a saved login round-trips and `getSession_id()` returns the saved value.